Several UI tests each write out their own way of reading a view's top edge in its window, copying the same IntArray and getLocationInWindow expression each time. The feedback screen test should use one shared way of measuring where a view starts on screen, like the other tests.

FragmentFeedbackTest has a local function top(id) that allocates an IntArray(2), calls getLocationInWindow on the view found by id, and takes index 1. It then checks that the category dummy, the spinner, the description label, the description field and the submit button sit in strictly increasing order. QrDisplayTest, FragmentNoticeBoardTest, HidAccessTest, LoadingBayJobsTest and EventDetailsTest all repeat the same expression, sometimes inline in a map lambda. I move it into a shared top(view) in StartPath's helpers, next to visibleTexts, with a short doc saying it is the window-relative top edge a user sees.

I keep the local top(id) wrapper here because the tops list maps over ids, and I have it delegate to StartPath.top. The helper does the same window-relative calculation, so the ordering assertions keep their exact meaning. Screen coordinates would add no benefit, because all the views compared in each test share one window. No new test is needed, since the existing order checks exercise the helper.